NotEqual still takes its operands as AlgebraicExpression and gets NumberUtil from the old expr.number package. The rest of the relational-operator family is moving to the general expression type in the function package and to the core number utilities, so NotEqual no longer fits its base class. It needs to accept the same operand type as its siblings while keeping its folding and rebuilding behaviour unchanged.

RelationalOperator is switching its operand type from AlgebraicExpression to us.evveno.expr.function.Expression. That covers its constructors, the abstract createOperator and withOperands, and the left/right fields inherited from BinaryExpression. NotEqual overrides createOperator and withOperands and passes its operands to super in both constructors, so it has to take the new type to override and compile. NumberUtil now lives in us.evveno.core.number, and NotEqual imports it, so that import changes as well. I would rather write the operand type as a fully qualified name than import it. This class sits in us.evveno.expr, which has its own Expression type: createOperator returns that type. Importing the function-package Expression would clash with it. LessOrEqual and RelationalOperator are being handled the same way, so the family stays consistent.

The behaviour should not move. Unlike the ordering relations, which fold only when both sides are RealNumber2, NotEqual folds any pair of AbstractNumber operands through compareValues. Pairs that are not real are decided by isEqualTo. withOperands still rebuilds a plain NotEqual without a token. The other subclasses of RelationalOperator and every caller that builds these nodes from AlgebraicExpression values probably need the same change, and that still needs a look. A test should pin down three things. Two numbers, including a non-real pair, fold to the correct BooleanConstant. Non-numeric operands stay a symbolic NotEqual. withOperands returns a NotEqual over the given operands.